When someone shares a live room in a chat, the message card should show the room's name as the backend describes it. Tapping the card should open that room. Today this path has no test coverage, and "Job 34" calls for one. Without it, a broken share card could go unnoticed.

The message-card tests already have helpers for this: `send` posts an attachment with a link and extras, `shownCard()` returns the rendered card, and `idle()` drains the main looper. A `CardAttachment.RoomShare` built from an empty JSON body plus a link of the H5 head followed by `/room/index.html?roomid=200001` should be enough input. The card then has to get the room id from the query string and fetch the room's details itself. I want a test that checks this whole path end to end against the test backend, using `LoginTestSupport.startBackend()` and `ProfileBackend.loginAs` for a known user.

The name loads asynchronously, so a single idle pass won't do. I'll poll with `ProfileBackend.until` until `tv_room_name` reads "Luna's Night Songs". That string probably has to match the fixture the backend serves for room 200001, which still needs a check. Next I'll click `layout_card_to_room` and poll for the next started activity. The test should pin down that its `roomId` extra is the string "200001", taken from the link and not from the empty attachment body.